The app has no way to browse popular actors. The toolbar offers search, networks, the browse lists and settings, but nothing for actors. Users want a "Popular Actors" entry that shows the catalogue's actors in a paged three-column grid. Tapping an actor should open that actor's cast details, in the same way an actor in a movie's cast already does.

MainFragment is the shared content fragment that the toolbar's list entries open. It switches on a mode string such as LETTER, YEAR or STREAMING_CATEGORY. Each case gets a view model, observes its paged media results and attaches an observer that fills binding.recyclerView. No mode exists for actors, and GenresViewModel only produces paged lists of Media. I'll add a CASTERS mode constant so BaseActivity's menu can open MainFragment.of(MainFragment.CASTERS, null) with a new home_popular_casters string.

The simplest route reuses the fragment rather than building a separate actors screen. GenresViewModel gets a popularCasters() method that builds a LivePagedListBuilder over a CastDataSource with the existing pagedListConfig. The fragment observes it with a GridAdapterObserver and a CastSelectionHandler that opens CastDetailsActivity. I need to check that GridAdapterObserver sets up a three-column grid, and that the handler passes the Cast under the "cast" extra. There is no query, so the null argument must not break the switch.

A test should set per_page to 1 and wait for several pages to load, reaching three items. It should check the span count is 3, check each cell's name and role, and confirm that a tap starts CastDetailsActivity with the right actor.